The disco menu loader in DiscoApiRepository no longer compiles. The shared network-bound resource base now treats responses, results and cached data as nullable. The cache wrapper is now reached through Kotlin properties instead of getter calls. The menu loader has to follow both so the build passes again and an absent cached menu is handled as null.

Today the menu loader's object overrides processResponse(response: MenusResponse): MenusResponse and saveCallResults(data: MenusResponse). NetworkBoundResource now declares processResponse(RequestType?): ResultType?, saveCallResults(ResultType?) and loadFromDb(): ResultType?, so these overrides no longer match and the build fails. loadFromDb also reads the per-tenant cache entry (MENU_ITEM + tenantId) through cacheWrapper.getUnityDatabase() and getObjectToStringConverter(). Those accessors have probably become properties, since other repositories in the same change switch from getters to property access. I widen both overrides to nullable types and read unityDatabase and objectToStringConverter as properties.

processResponse simply passes the response through, so a null response stays null. saveCallResults assigns data to cachedCategoryInfo before the IO write, so that field has to accept null. Its declared type and whatever the IO write does with null still need a look. A test should check that a null response doesn't throw. It should also check that loadFromDb still returns the in-memory copy, and that a missing cache row yields null.